In the home screen, every bottom-bar tab (products, cart, menu, account) and the return to the dashboard repeat the same steps by hand: clear every screen opened on top, then put the new screen in place without a back-stack entry. The order-complete flow in the checkout repeats them again to show the welcome screen. Each tab also tags its screen as opened from the bottom bar in its own slightly different way. I want one shared way to show a screen as the new root, used by all of these, so the behaviour cannot drift apart.

Right now the activity has four private helpers, showBottomMenu, showBottomAccount, showBottomProducts and showBottomCart. Each one calls supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then replaceFragment(screen, false). resetToHome does the same two steps with DashboardFragment. OrderFragment does them from outside through the activity's fragment manager when an order is placed. These helpers also mark their fragment with a "fromBottom" flag. Three of them overwrite arguments with bundleOf("fromBottom" to true). The products one cannot, because productList already puts its endpoint and query in the arguments, so it calls requireArguments().putBoolean instead. The duplication is the real problem, and it invites mistakes like overwriting the product list's arguments.

I will add a public showAsRoot(screen: Fragment) that holds the pop-inclusive-then-replace-without-back-stack sequence. resetToHome becomes a one-line call to it with DashboardFragment, so its public contract stays as it is. The bottom-bar listener then calls showAsRoot directly for each item, and the four named helpers go away. For the flag I will add a small private fromBottom(screen) that merges the boolean into whatever arguments the fragment already has, or into a fresh Bundle if it has none. That one rule covers both the fragments without arguments and the product list. Keeping the marking separate from showAsRoot matters because showAsRoot is also used for screens that are not bottom-bar tabs, such as the dashboard and the welcome screen, and those must not be flagged.

Other code needs to follow. OrderFragment's completion should call home.showAsRoot(WelcomeFragment()), which lets it drop its FragmentManager import. The activity's imports probably need a look too: Bundle is now needed, and bundleOf may no longer be. I also want to check whether any other place repeats the same pop-and-replace pair and could use the new helper.

A test should check that selecting each bottom item leaves the back stack empty and shows the expected fragment type with "fromBottom" true. For products, it should also check that the endpoint and query arguments from productList are still there next to the flag. resetToHome should still show the dashboard with an empty stack and no "fromBottom" argument. Placing an order should end on the welcome screen with nothing left to go back to.